The pager adapter for our fragment pages is written against unclear single-letter support types and methods (ae, ag, a, b) instead of the standard support-library pager API. ViewPager screens, such as the first-run guide pages, should get their page count and pages through the normal adapter calls, getCount and getItem.

The adapter currently extends ag and takes an ae in its constructor. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). The meaning of these names is unclear. They do not match the standard FragmentPagerAdapter contract, so the @Override methods probably do not override what ViewPager calls, and code that asks the adapter for getCount() or getItem() has nothing to reach. My fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides to getItem and getCount. I keep the bodies as they are. Keeping a and b and adding delegating methods would still leave the class built on unclear types, so I don't do that.

The list stays held by reference, and the comment about positions outside 0..size-1 still applies. FragmentListPagerAdapter and ChongFragmentPagerAdapter have the same shape and need the same change. Callers must pass a support FragmentManager. A FragmentActivity-based screen using getSupportFragmentManager probably fits, but I still need to check the callers. A test should launch the splash and reach the guide screen on the first run. It should check that the adapter's getCount is 3, then click a view inside getItem(2)'s view and check that the login screen opens.